The screens that reload after a user or baby change all listen for, and post, a bare `EventRefresh` flag of 265. The number says nothing about what it means and is easy to mistype. Posters and listeners should share one named value for the refresh-user-info signal so they stay in sync.

FriendHomeAct's EventRefresh handler switches on the flag and calls loadDataFromServer only for `case 265`. FriendListAct, BabyManageAct, ShopFrag, CepinHistoryListAct, MotherHomeAct and ScoreHomeAct do the same check. InviteCodePopAct, BabyAddNewAct and BabyEditPopAct post `new EventRefresh<>(265)` before finish(). Nothing ties these together except the repeated literal, so a typo on either side would fail silently with no reload.

I'm replacing the literal with a named constant, `REFRESH_USER_INFO`, on a new `EventTags` class in the event package, and importing it everywhere. It has to be a compile-time constant int for `case` labels to accept it. Its value must stay 265, because any poster or subscriber I don't update would otherwise fall out of sync. I still need to search for other 265 uses, including other files in this change. The nearby comments that mention "flag 265" stay accurate as long as the value is unchanged. A test should check that the constant equals 265 and that a posted event still triggers loadDataFromServer.